ActivityWorkout's names don't match what they hold. The variable for the pause button is called as if it were fast-forward, and the real fast-forward button is called "FFWD pause". The screen dimensions are called "threshold" values. The gallery setup takes its exercise variation code in a parameter named `local`. The previous-set number is just `mValue`. This misleads anyone working on button sizing, gallery loading or set navigation, and it has already made the two buttons easy to mix up. I want names that say what each thing is, with no change to how the screen behaves.

The method that sizes the workout controls reads the display metrics into `threshHoldWidth` and `threshHoldHeight`. Those are simply the screen's pixel width and height. It derives the button size and the title and description text sizes from the height. It then looks up `R.id.button_workout_pause` into a variable called `imgFFWD`, and `R.id.button_workout_ffwd` into one called `imgFFWDPause`. The two buttons are handled differently. If the pause button is unmeasured (height at most zero), the method returns false and sizing is deferred. If the fast-forward button is unmeasured, it is just skipped. With the names crossed, it is very easy to read that asymmetry as applying to the wrong button. The names are the whole problem; the logic is fine. I'll call them `screenWidth`, `screenHeight`, `imgPause` and `imgFfwd`.

`setupGallery` takes a `String local`, which reads like a locale. It is actually the `txtExerciseCode` used in the `tblExerciseVariations` query. It is compared against "EMPTY", used as the prefix for the localised slide keys (`_START`, `_M` plus the motion number) and for the picture names (`_SP.jpg`, `_M0` plus the motion number and `.jpg`). So `variationCode` is the accurate name. Since `txtLang` is also in scope in that method, `local` invites confusion with the language. In `gotoPreviousSet`, `mValue` is the set number being returned to: `programSet - 1`, or 1 when already on the first set. `previousSet` says that directly.

I'm keeping this to renames rather than also restructuring. A behaviour change mixed into a naming pass would be hard to review. The sizing method's early return, the `btnWidth < measuredHeight` checks, the `previousSet - 1` index into `myExercises`, and the extras put on the intent all keep exactly their current form. The same kind of cleanup is happening alongside in other activities. In ActivityExerciseDetails, `variationDisplayName` really held the exercise code and becomes `variationCode` there too, so the term means the same thing across files. The parameters of the ActivityBase exercise-list helpers also get clearer names.

I need to be careful with the renames. Every use of each name has to move together, including the parts of the sizing method I'm not rewriting. `screenWidth` is probably read in the `bForceFullWidthVideo` branch, and that reference has to follow, otherwise the build breaks. I should also make sure `local` isn't referenced anywhere else in `setupGallery` beyond the query, the log line, the "EMPTY" check and the key and picture-name construction. Any leftover use would fail to compile, which is at least loud rather than silent. The lslog message text stays the same apart from the variable it interpolates.

The edge cases are all about preserving behaviour. On set 1, `gotoPreviousSet` must still go to set 1, index 0 of `myExercises`, and pass `PROGRAM_SET` 1. An unmeasured pause button must still make the sizing method return false. An unmeasured fast-forward button must still leave that button untouched while the method returns true. An "EMPTY" code must still leave `isNoPicAvailable` true.

A test should pin those points down rather than the names. For a given variation code, `setupGallery` should look for the `CODE_SP.jpg` and `CODE_M0n.jpg` pictures and the `CODE_START` and `CODE_Mn` text keys. `gotoPreviousSet` from set 3 should put `PROGRAM_SET` 2 on the intent, and from set 1 it should put 1. The pause button, not the fast-forward one, should govern the deferred-sizing return value. If those hold before and after, the rename is clean.